A document's completion status (IN_PROGRESS, PREPARED, REJECTED) is kept in a separate field and carried through the frozen-status row. When a document has a completion status, it is saved in place of the frozen status name, so one value overwrites the other. The completion status should live in the document's complement value, the DescComplement row, so the frozen status survives and every screen reads the same value.

Right now `Document` has a `status` field that defaults to "". Parsing row 42 fills it with any text that does not match one of the eight frozen status names. Saving writes the completion status back into that same row in place of the frozen status name. So a prepared or rejected document loses its frozen status on a round trip. Meanwhile `complement` already holds the DescComplement row and is the natural home for this value. I am dropping `status` and moving every reader and writer to `complement`. In this runnable that means two things. The mode-3 check compares `complement` against PREPARED and then calls `setComplement("REJECTED")`. The send/complete branch tests `complement` against IN_PROGRESS, ignoring case. The document list, navigator, view dialog and dispatch code change the same way.

The main edge case is null. `status` had a "" default, but `complement` is declared without one. `"PREPARED".equals(doc.complement)` tolerates null, but `dialog.document.complement.equalsIgnoreCase(...)` does not. I still need to check where `complement` is initialised and parsed so that it is never null when these checks run. Tests should cover three things. A row-42 value that is not a status name must no longer change the completion status. The frozen status must survive a save and reload when a completion status is set. REJECTED must land in `complement` for a mode-3 document that is not an order and not PREPARED.